The password-rule check is named `PasswordUtils.isNo`, which doesn't say what "no" means. Readers of the change-password flow need a comment to learn that true means the password fails the 6-16 letters-and-digits rule. The check needs a name that says this plainly, with unchanged behaviour.

Today `PasswordUtils.isNo` returns true when the password is null or doesn't match the pattern. The pattern requires 6 to 16 characters, letters and digits only, and rejects all-digit and all-letter strings. In `ChangePwdPresenter` the method is called twice, once on `pwd` and once on `newPwd`, and each time it shows the "请输入6-16位数字和字母组合" toast and returns false. The name is ambiguous, and the caller needs an explanatory comment to make sense of it. I'm renaming it rather than flipping it into a positive `isValid`. A flip would mean negating every call site and risks inverting the logic by mistake. A straight rename keeps every condition identical.

Besides the definition, I'll update both presenter call sites and the comment above the first one. Other callers of `isNo` probably exist elsewhere in the project and still need a search, or the build breaks. A test should pin down that "abc123" gives false and that "123456", null, and strings too short or too long give true.